Equatable's content-based equality breaks on null properties. Two objects with null in the same property compare unequal. If one side has a nested Equatable and the other has null, the comparison throws instead of returning false. Equality should treat two nulls as equal, treat null against a value as unequal, and never throw.

Today isEqualByContents walks the declared member properties of the runtime class. When this side's value is an Equatable, it casts the other side's value hard to Equatable, so a null there throws. Otherwise it calls propValue?.equals(...) ?: false, so a null on this side always compares unequal, even to another null. That makes an object unequal to an identical copy of itself whenever any property is null. I'll switch the cast to a safe cast that returns false from the all-lambda, and compare non-Equatable values with ==, which handles null on both sides. Equatable also overrides equals without hashCode. I'll add a hashCode over the same reflected property values so equal objects hash alike, and update the class comment to say so.

The test should use a self-referencing class with a nullable String and a nullable nested instance. It should pin down three cases. Two objects whose properties are all null, including a nested null, are equal. A nested value against null is unequal. Null against a nested value is unequal in the other direction.